In the payment method dialog, nothing checks that a user who taps the Alipay checkbox itself actually ends up with Alipay chosen and WeChat cleared. Only the preselected state is covered. A regression here would silently send people to the wrong payment method, so a real finger tap on the box needs to be covered.

The existing tests build the dialog through the `dialog(...)` helper with a list of pay types and a default index, then only assert which `cbPayCheck` starts out checked. Nothing covers what happens when the user touches a box afterwards. The comment I'm writing notes that a touch on the box is routed to the box's click handler, and that the app has a tap guard that probably drops taps arriving too soon after the previous one. So a test has to get past that guard before tapping, or it would pass or fail for the wrong reason. I only need test code here, no production change.

I want to send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to `includeAlipayRl.cbPayCheck`, not call `performClick`. That way the test goes through the same touch path a finger does. Before tapping, I check WeChat, idle the main looper so any pending work settles, and wait 600 ms to clear the guard. The test should then pin two things: Alipay is checked and WeChat is unchecked, so the choice is exclusive and not just additive.